The repository classes convert network DTOs to domain models through top-level extension mappers that are imported by bare name. In SimProductsRepositoryImpl several unrelated mappers share the name toResponse (address, POS SIM info, customer info, register customer), so a reader cannot tell from an import or a call site which file's mapper runs. We want every mapper call here to name the file that owns it. The same should hold across the other repository implementations. Then the conversions can be traced and reviewed without guessing, and behaviour stays exactly as it is now.

Right now each method of SimProductsRepositoryImpl calls the API with a "Bearer $accessToken" header and converts the result with a trailing extension call: toResponse, toProductNumbersResponse, toProvinceResponse, toSimCountResponse, toShippingRatesResponse, toSimProductsResponse. registerSimBuyCustomer also turns the domain CustomerInfo into a DTO with toDto before sending. The imports reach these by function name only. The simproduct, simproduct.customer and simproduct.pos packages each contribute a toResponse, and Kotlin picks between them by receiver type. The code works, but the source never says which mapper a given line depends on.

I want each conversion to name the file-level class that holds its mapper and pass the DTO as an ordinary argument. The address mapper comes from AddressResponseDtoKt, the POS one from PosSimInfoResponseDtoKt, the Shahkar profile from CustomerInfoResponseDtoKt, and registration from RegisterCustomerResponseDtoKt. The outgoing body goes through CustomerInfoDtoKt.toDto. The imports then list owning files instead of function names, so the set of mapper files this repository depends on can be read straight from the top. I could instead give every mapper a distinct name. That would rename functions across many DTO files and every caller, which is much more churn than qualifying the calls. Per-call import aliases are another option, but they add names that exist only in this file. Qualifying by the owner keeps the mapper names as they are.

Behaviour must not move. The header strings stay exactly "Bearer $accessToken", including the documented "Bearer null" case when the token is absent. In getNumbersByProductId, page stays an Int and pageSize stays a String, both passed through unchanged. nationalCode and provinceCode remain verbatim. Only the wrapping around each API call changes, so the call becomes the mapper's argument instead of its receiver. With multi-line calls like getNumbersByProductId and registerSimBuyCustomer, I need to close the parentheses with care.

The risky part is getting each owner right. Several toResponse functions sit in the same package, so I have to open each DTO file and confirm that AddressResponseDtoKt really lives in simproduct, and likewise for the customer-package files that hold toResponse and toDto. I am importing SimBuyCustomerInfoDtoKt and SimBuyCustomerInfoResponseDtoKt alongside the others in the customer package. Nothing in this class calls them, so I should check whether they belong or should be dropped. I also have to confirm with a real build that the Kotlin compiler resolves these file-class names from Kotlin source. Whether that works is not something I want to assume.

Other repositories need the same treatment so the style stays consistent: AccountRepositoryImpl, PackagesRepositoryImpl, AuthRepositoryImpl, ChildRepositoryImpl, and probably more. In AuthRepositoryImpl the chained calls span two lines, so each API result has to end up inside the mapper's parentheses, not left on a line of its own. Shared names such as the generic toResponse in the dto package should resolve through their own file class, GenericResponseKt. I also need to check that this is not confused with the profile-specific mappers.

A test should pin the observable behaviour of each repository method. With a fake LotusApiNoneAuth, it should record the authorization header, including the null-token case, and the exact parameters forwarded. It should return a known DTO and assert that the domain object matches field for field. For registerSimBuyCustomer it should also assert the DTO that reaches the API, so the outgoing conversion is checked too. Running the same tests before and after this change tells me whether the conversion behaviour changed.